Every Robolectric test that talks to the fake shop server repeats the same setup and teardown. Each one starts a ShopServer before the test, usually re-initialises RetrofitManager, and stops the server afterwards. Each also reaches into TestUser for idleUntil and signIn. The copies have already drifted apart: some re-init Retrofit and some don't. Put this lifecycle and these helpers in one shared place so every server-backed test gets identical, correct setup with much less boilerplate.

Right now PromotionFragmentTest has its own ShopServer field. It has a @Before that starts the server and calls RetrofitManager.initRetrofit with the Robolectric application, and an @After that stops the server. It waits for the adapter through a static import of TestUser.idleUntil. FeedbackMessageActivityTest and UserFeedbackActivityTest repeat the same pattern, with TestUser.signIn(RuntimeEnvironment.getApplication(), …) added. RedBagListFragmentTest is the odd one out: it starts and stops the server but never re-inits Retrofit. That is exactly the drift I want to get rid of.

I'll make a common base class, ServerTest, in com.app.milier.common. It owns a `server` field that subclasses can read, since tests call server.area(...). It runs the start, the Retrofit init and the stop around each test. It also offers instance helpers await(condition) and signIn(phone, password), so call sites don't pass the application around. A JUnit rule would also work. But every one of these tests wants the same thing plus the helpers, and inheritance keeps the call sites shortest: await(() -> …) instead of a static import from TestUser.

Then each test drops its lifecycle methods and the now-unused imports and extends the base class. That means the IOException (where it's no longer used), Before/After, RuntimeEnvironment (where it's no longer used), ShopServer and RetrofitManager imports. One catch: UserFeedbackActivityTest still needs RuntimeEnvironment for broadcast intents, so that import stays. The new await must behave like idleUntil, pumping the looper until the condition holds, or the assertions on item counts will break. The check is that the existing assertions still pass unchanged in all the moved tests, including RedBagListFragmentTest, which now also gets the Retrofit init.